A battery indicator created directly in code, rather than inflated from XML, cannot be drawn: it fails as soon as it renders. Creating the view programmatically should work like the XML path, with a default paint, so that it shows the current charge level.

BatteryView declares `paint` as a `lateinit` Paint, and only the two-argument XML constructor's setup assigns it. The comment in that constructor already admits that the one-argument constructor "never sets paint." So `BatteryView(context)` produces an object whose first draw touches an uninitialized property and throws. I could make the one-argument constructor build the paint too. Initializing `paint = Paint()` at the declaration is simpler and covers every constructor, including any added later. The XML constructor's own paint setup probably still runs after the field initializer. I should check that it configures or replaces the default paint without clashing. I also want to update the comment so it no longer says paint is unset.

In MeasuringToolsTest, the test builds the view from the application context, lays it out at 200×100, sets power to 50 and draws it. It then expects the pixel at (50, 50) to be `Color.GREEN`, which confirms both that drawing no longer throws and that the filled level actually renders. The one-argument path leaves `mColor` at 0. The green probably comes from how the drawing code picks its level colour, which still needs a look before I rely on that pixel.